When I open a package's details from My Orders and tap "Add more labs", I end up back on My Orders instead of on the package list. The details screen does report that the user asked for more labs, but My Orders ignores that answer. Tapping "Add more labs" there should open the package list, the way it does elsewhere. Otherwise the button does nothing useful.

MyOrderActivity overrides onActivityResult and only looks at request code 201, which goes to handleAddLabsResult. It never calls super. The package details screen is launched through resultLauncher. As I understand the base-class wiring, results for that launcher reach handleActivityResult only when super.onActivityResult runs. So the override swallows the result. The "addMoreLabs" extra coming back from PackageDetailsActivity never reaches the code that would start PackageListActivity. That base-class path is an inference I still need to confirm in NewAbstractBaseActivity.

The smallest fix is to call super.onActivityResult first and keep the 201 branch as it is. I'd rather not copy a check for this launcher's result into the override: that would duplicate whatever the base class already routes and could drift from it. I also need to check that super does not handle 201 itself, so that code isn't handled twice. I'll update the comment so the next person doesn't drop the super call again.

In OrdersTest I'll sign a user in and build MyOrderActivity. Then I'll launch PackageDetailsActivity through resultLauncher and feed back RESULT_OK with "addMoreLabs" set to true. The test asserts that the next started activity is PackageListActivity, which pins down the routing that is broken today.